If a move session is paused with the on-screen play/pause button and the user then taps "Pause" in the notification, the session should stay paused, not start running again. Nothing guards this today, and a resumed timer would quietly miscount the user's workout.

The existing session tests drive a program run end to end and check stored statuses such as done_status in user_activity. None of them covers the two pause controls used together. The worry is that the notification's "Pause" action probably goes through the same toggle path as move_play_pause. If so, pressing it on an already-paused session would flip it back to running. I don't know yet whether the service treats "Pause" as idempotent. That needs a look, and the test will tell me.

I'll reuse the flow the other tests use: Runs.onHome, Runs.withProgram, tap go_to_move_screen, then begin_button, and fast-forward 10 seconds so the timer has moved. Next I confirm MoveActivity is on top, pause on screen, and record the elapsedTime text. Then I fire notificationAction("Pause") and fast-forward 30 seconds. Comparing the visible elapsed time is better than checking an internal flag, because a wrongly resumed timer would show up right there. The 30-second gap makes any drift obvious.